The geo notification list broadcast is checked by a hard-coded extra key and bare result numbers that must match what the network service actually sends. If the two ever disagree, lists are silently dropped or handled wrongly. Both checks should follow the service's own definitions.

Two places encode the same sender contract as literals. GeoNotificationReceiver reads "EXTRA_ACTION_RESULT_CODE", treats a missing value as 1, and creates ProcessingGeoNotificationListAction only when the code is 1. That action's doAction reads the same key again, treats a missing value as -1, and returns early on -1. Neither literal is tied to NetworkIntentService, which produces these broadcasts. A change to the key or the codes there would probably break this flow with no error.

I'll use the service's key and its success and fail codes in both places rather than local constants, because the sender owns the contract. I'm keeping the current defaults: a missing extra counts as success in the receiver and as fail in the action. That keeps today's outcome, where a missing code passes the receiver but the action then does nothing. I still need to check that the service's codes are 1 and -1, or update the comments that describe those numbers. Tests should cover three cases: a broadcast with the success code runs the action past its early return, the fail code stops it, and a missing extra ends in a no-op.